Across the Oracle script generators, the settings parameter of getScript has a misleading name. It is often called offlineFormat, and some parameters are named columns or object when they hold something else. Readers misjudge what gets passed. Parameter names should say plainly what they carry.

In ClusterRangePartitionsGenerator, getScript takes an IOraClusterGeneratorSettings but calls it offlineFormat. That name is then passed on to ClusterRangePartitionGenerator through appendList. The object is the generator settings, not an offline format, so the name makes the call chain harder to follow. The same name shows up in sibling generators such as ClusterRangePartitionGenerator, OraCreateMaterializedZonemapGenerator and WithLocalPartitionGenerator. Others misname the model instead: it is called columns where it is a lob or cluster property, or object where it is an Organization.

I'll rename the parameter to settings here and update its single use in the appendList call, matching the other generators. The type, signature arity and behavior stay the same, so nothing outside these method bodies needs to change. This only renames parameters, so behavior stays the same and needs no new test. A compile and the existing generator tests, if there are any, will confirm that no reference was missed.